The Sentry Android profiler class in io.sentry.android.core and its logger field have meaningless names (`r0_2`, `a`). That makes the late-trace cleanup in the callback consumer hard to read and maintain. They should have descriptive names that say what they are, and behaviour should not change.

In its default branch, CallbackConsumer casts `this.target` to `r0_2` and takes the incoming object as a File. It skips a null file, and when `delete()` returns false it logs "Failed to delete late Perfetto trace file %s" at WARNING through the field `a`. Nothing is thrown in either case. The names hide that this object is the Perfetto profiler and that `a` is its logger. Renaming the class to PerfettoProfiler and the field to `logger` makes the intent clear without touching any logic. Adding a wrapper or a local alias would only pile more indirection on top of the unclear names.

Every other reference to the old class and field across the project still needs updating. That probably includes the class declaration itself and any place that builds the consumer with this target. A test should check two things: a null file is ignored, and a failed delete logs exactly one WARNING through `logger` with the file path.